When the hair editor opens on a face with no hair drawn yet, its colour list shows the first colour as selected, as if that colour were already applied. The first item is a real colour, not "none", so nothing should appear selected until hair is actually drawn.

Today HairEditor inherits setMode from PartEditor unchanged, and the Point it returns carries the selected item in y. The base class probably treats item 0 as "none", which fits editors whose lists start with a None entry. In the hair list, item 0 is the first colour. So with no hair drawn, the inherited default marks that colour as chosen, which misstates the state. I am not changing the base class, because other parts rely on its item-0 meaning. Instead I override setMode in HairEditor: call super, and if paths[1] is null, meaning no hair has been drawn, set p.y to -1 for "no selection". I still need to confirm that paths[1] is the hair layer and that callers of setMode accept -1 as "nothing selected".

Once hair exists, the inherited value passes through untouched. A test should open hair mode on a fresh face and expect no colour selected. After picking a colour and reopening the mode, the selection should be that colour's index.